The project-creation presenter keeps the list of workers already on a project in a field whose name is misspelled as "projectWokers". The typo makes the code harder to read and search, and it is easy to copy into new code. Please correct the spelling to "projectWorkers" wherever this field is used, with no change to behaviour, so that the member-handling code reads cleanly and matches the ProjectWorker type it holds.

The presenter stores the current workers in the private field projectWokers. setHaveWorker assigns the incoming list to it. memberNotify walks that list inside an Observable.create block and copies each worker's userId, companyId, companyName, name, telephone and color into a new User, which it adds to addUsers. The field is private, so the rename is local to this class. I rename the declaration, the assignment in setHaveWorker, and every access in the loop in memberNotify. I keep the loop's shape, its index bounds and the order of the setter calls, because this is a pure rename.

The rename does not alter memberNotify's dependence on setHaveWorker having run first. If the field is still null when memberNotify runs, the loop fails exactly as it does today. Fixing that is a separate concern, and I leave it out of this work. Because the field is private, no other class can reference it. Still, I should search the project for the old spelling in case it appears in comments, logs, or sibling classes that copied the name, and fix those occurrences too. No new test is strictly needed. A compile plus an existing check that memberNotify still builds addUsers from the workers given to setHaveWorker confirms that nothing changed.